The instrumented UI tests repeat the same long step sequences in many places. The takeaway checkout test has its own copy of the "pick address R1, choose each restaurant's first delivery time, place the order, land on the bill" walk, which mirrors the shopping checkout flow. Several tests (pending orders, laundry, repair pricing, sent parcels) also each spell out the same pay-from-balance steps with password 888888. I want each flow written once and reused, so that a screen or id change means one fix, not many.

Right now `J35TakeawayCheckoutTest.order` drives the whole checkout by itself. It taps `address_field`, expects `SelectReceiveAddressActivity`, taps `receive_address`, waits until `listView1` has exactly one row, and picks it. It then checks that `addText` equals `J32ShoppingCheckoutTest.ADDRESS`. Next it loops over the visible children of the shops list, opening `TakeawaySelectDeliveryTime` from each `time_field` and confirming, and finally taps `confirmOrder`. It asserts the toast "订单已生成,请尽快支付" and expects `TakeawayBillActivity`. The shopping checkout test probably contains the same walk with only the delivery-time and bill screen classes being different.

Rather than copy shared pieces into a base class, I'll make the shopping test own one `order` that takes the confirm screen plus the delivery-time and bill activity classes, and have the takeaway `order` just delegate with its two classes. That keeps the existing cross-test static-helper style. I still need to check that the shopping flow shows the same toast and uses the same ids (`time_field`, `confirm_btn`, `confirmOrder`); any real difference has to become a parameter. The loop covers only laid-out children via `getChildCount`, so the shared version inherits that limit.

Once the delegation is in place, `ListView` and `SelectReceiveAddressActivity` are no longer needed here, but the two activity classes stay imported. The balance payment sequence goes into a single helper on `J23PayOrderTest` that takes the expected amount string. It checks the amount on `actual_payment`, goes through `PaymentSelectActivity` with `balance_filed` and "888888", and returns the `PaySuccessActivity`. Its callers then drop their payment imports. The existing assertions on balances and statuses stay as they are and continue to guard the behaviour.